The MyGamesJobTest flow is unreliable: after carol accepts the invite, the test clicks refresh while the list reload triggered by the earlier delete may still be in progress. That refresh can then queue behind the reload. The test should proceed deterministically to "All players accepted."

Right now the test has carol accept invitation 2 and then immediately clicks refreshButton. After that it waits for a single row containing "All players accepted." The comment I'm adding states the problem: the earlier delete starts its own reload, and a refresh clicked while that reload is unanswered waits behind it. The wait then depends on ordering it doesn't control. The reload probably shows a ProgressDialog while it runs.

Rather than changing the app's request handling, I'll fix the test. Before clicking refresh, I idle until the latest dialog from ShadowDialog is either not a ProgressDialog or no longer showing. That covers both cases: no progress dialog ever appeared, or it was dismissed. It needs the ProgressDialog import. The test should then pin down that a refresh after the pending reload finishes shows the fully accepted state.